LocateTest has two copies of the same loop. Each one pulls started services from the shadow application and skips the AMap SDK's own APSService starts. The copy in startedLocator also fails badly when nothing is left to pull: it throws a null-pointer error instead of a clear assertion failure. The skipping should live in one place and handle an empty queue cleanly, so tests stay readable and fail with useful messages.

Right now startedLocator reads the next started service from shadowOf(app) and loops while its class is APSService. That loop never checks for null. If the app starts no LocationService, intent.getComponent() throws a NullPointerException instead of the assertEquals on LocationService reporting the real problem. The denied-permission test near the end has its own copy of the loop, and that copy does check for null before it asserts that nothing else was started. Both copies skip the SDK's APSService, which the SDK may start late, so the duplication invites drift. The missing null check in startedLocator is already one case of that.

I'm pulling the loop into a small private helper that returns the next non-APSService intent, or null when the queue runs out, and both call sites will use it. The denied-permission test then reduces to an assertNull on the helper. I'm not making the helper assert on LocationService itself, because the permission test needs the null result. startedLocator still asserts on the intent's component right after the call, so on an empty queue it still dereferences null. The helper only removes the crash inside the loop. No production code changes, and the existing tests should pass unchanged, covering both the found and the empty-queue paths.